Across the messaging code, results of findViewById are cast to View even though the call already returns a View. These redundant casts clutter the code and trigger lint or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In MessageUnreceiveActivity, mClearView and mCanncelView get their values from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and "redundant cast" warnings. The same pattern appears in many other activities, list items and adapters in the messaging module, such as MySolranoGroupAct, the ChatRoom receive items and MessageUserAdapter. I want to clean them all up consistently instead of fixing one file.

Deleting the cast is the smallest correct fix. Rewriting the lookups in another way would be out of scope. Casts to narrower types such as TextView, ImageView or EditText are still needed and stay. Only the casts to plain View go. The edit cannot change behaviour, so no new test is needed. A build with no new compile errors and fewer lint warnings is enough to confirm it.